Pushes from the backend that are not new orders, namely payment results, settled trips and order status changes, reach the push service and do nothing useful. The app either tries to store them as incoming orders or ignores them. As a result, the rider's orders on the phone stay stale after an online payment, a trip settlement or a backend status change. Each kind of push should reach the code that already knows how to apply it.

Right now OrderCreaterService pulls the "SendOrder" bundle from the intent and logs if it is missing. Otherwise it calls addOrder, which treats every bundle as an order offer. The handlers for the other pushes already exist. RPSLOrderProcessViaNotification has enqueue2, TripSettleHandler has startService, and OrderProcessJobIntentService has enqueue. Nothing calls them from the push path, so their tests have had to build the work intents by hand.

I will tell the kinds apart by the extras each handler reads, in order of specificity. A bundle with "transactionReferenceId" is a payment result. A bundle with both "orderStatus" and "tripId" is a trip settlement. A bundle with only "orderStatus" is an order status change. Everything else still goes to addOrder. The trip check has to come before the plain status check, because a settle push also carries orderStatus. Each handler gets a fresh Intent with the bundle's extras copied in, since that matches what their code reads. I am assuming new-order pushes never carry orderStatus or transactionReferenceId. That needs a look against the order columns addOrder uses.

The tests should push through FCM as a real delivery would. The settle tests push tripId plus orderStatus "6" and check that the order reaches status 6, or stays at 3 when it came with isTripSettled "1". The status and payment tests should use a job-scheduler shadow that keeps the enqueued work, assert that exactly one piece of work was enqueued, and then run onHandleWork on it. Lock pushes still can't be told apart from LockedOrderHandler's, so those tests keep starting the handler directly. The class comment also needs to describe the new routing.